Reading a document or a whole collection from Firestore ends in a failure report some seconds later, even when the read worked. The game first gets readDataCallback (and, for a collection, readDataAllDoneCallback), and then readDataFailCallback fires anyway once the timeout runs out. The game then treats a good read as a failure. The timeout should report a failure only when Firestore has given no answer at all. Once the read completes, either way, no later readDataFailCallback should arrive.

Both read paths, the single document and the collection, start an anonymous AsyncTask that issues a Firestore get and attaches an OnCompleteListener. Each one also schedules cancelAfterTimeout. That method logs, calls AndroidJNI.readDataFailCallback() and cancels the task, and it checks nothing before doing so. The timeout is probably posted from onPreExecute, which I should confirm. Either way, it always goes off, whether the listener has already run or not. A successful read therefore gets a spurious fail callback after its success callbacks.

The simplest fix is to have each anonymous task remember that Firestore answered. I'll add a private boolean field, answered, to each task. It is set to true as the very first thing in onComplete, before branching on task.isSuccessful(). cancelAfterTimeout returns early when the field is set. It has to be set for failures too, not just successes: a failed read already reports its own failure through the listener, so the timeout should not report a second one. I considered removing the scheduled callback from the handler when the read completes. That would need a reference to the posted Runnable and the handler, and I'd have to check how it is scheduled. A flag on the task is local and enough for this.

Threading is probably fine. Firestore listeners run on the main thread by default, and the timeout is probably posted to a main-thread handler too, so both touch the flag on one thread and it needs no volatile. That is worth checking in how cancelAfterTimeout gets scheduled. Both copies of the code need the change. The tests should read a document, let enough simulated time pass for the timeout to fire (16000 and 11000 ms respectively), and assert that readDataFailCallback was called zero times, for both the document and collection cases.